The rent-rate sheet's options block still sends the old event types: custom-option clicks and available-option clicks. The rebuilt view model no longer understands them, so option taps are lost or fail to compile. Make these taps reach the new view model again, so option selection works on the rating screen.

The options composable funnels its taps through three helpers. `emitRating` and `emitRatingAgain` both fire `CyroVoEvent.CustomOptionClick(titleRes)`. `emitOptionSelected` fires `CyroVoEvent.RateOptionClick(overallRating, availableOption)`. The view model is now an `MviViewModel` whose `onEvent` handles `OnRateAvailableOptionClick`. That event takes a nullable `key` and an `option`. When the key is null, the handler falls back to `selectedRatingKey` from state, and it returns early if neither is set. So I switch the custom-option helpers to `OnRateCustomOptionClick` with the same `titleRes`. For the available-option helper I send `key = null` and pass the option through.

Passing null instead of deriving a key from `overallRating` matches the sibling file. There, `Options` is only rendered when `selectedState != null`, so the state's selected key is the rating the user is looking at. The `overallRating` parameter stays on `emitOptionSelected` but is no longer sent. A test should confirm that tapping an option after picking a rating toggles it under that rating in `selectedOptions`.